Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which hides whether a view is shown, hidden with its space kept, or removed from layout. Replace them with Android's named visibility values, with no change in behaviour.

In OpponentTeamSelectObserver the header layout is set with setVisibility(0) when the flag is true and setVisibility(4) otherwise. These are View.VISIBLE and View.INVISIBLE. The literals work, but a reader has to remember the mapping. The difference matters here because INVISIBLE keeps the header's space while GONE (8) does not, and elsewhere comments such as "4 is View.INVISIBLE" exist only to explain the numbers. Using the named constants makes the intent explicit and keeps the same values, so behaviour does not change. I need to import android.view.View in this file. The binding null checks and the throw null paths stay as they are.

The same replacement applies to the sibling observers, adapters and dialogs, each of which may need the import. Some of the explanatory comments probably become redundant and could be trimmed. A test only needs to confirm that the header is VISIBLE for true and INVISIBLE for false.